Startup and lifecycle code that fetches services through ServiceManager.getServiceOrNull still wraps every call in an explicit cast to the requested class, for example ((AccountContextProvider) ...). These casts are redundant noise and make the init tasks harder to read. They should go, with behaviour left unchanged, and the same cleanup should apply across the other init tasks and trackers.

In LocationInitTask, the code refreshes the Refreshable service, then checks isLineEnabled and isPhoneEnabled on AccountContextProvider and binds the matching platform. Each lookup casts the result of getServiceOrNull to the class it just passed in. Some call sites already skip the cast, such as the AppStateManager.canRun check and the TwitterSdk call in other initializers. That suggests the lookup probably returns the requested type directly, which makes the casts dead weight. I drop the casts and leave the calls, their order and their conditions alone. I considered caching the AccountContextProvider in a local variable, since it is fetched up to four times. That would change how often the lookup runs, though, so I am keeping this a pure cast removal.

A null return behaves the same with or without the cast. Each call still dereferences the result directly, so a missing service fails exactly as it does now. The same edit applies to ThreadPoolInitTask, ServiceStartupTask, ShareSdkInitTask, PageStayTracker and further files. Compilation is the main check, and existing startup tests should pass unchanged.